Restoring several parcelable types through the shared parcel creator crashes today. For kinds 12, 15, 20, 23 and 25, and for any kind with no case of its own, both reading an object and allocating an array throw NotImplementedError, whose message points to ParcelCreatorPending.java. These types are the connection kind, a connection record, the loaded and success connection states, and the payment selection. Any kind without a case should come back as a media entry. Each type should be rebuilt from its parcel, with fields in the order they were written, so that saved state survives process death.

Right now the creator switches on `kind`. It has real branches for a number of UI state types, such as ErrorResult at kind 28, and throws NotImplementedError in the default case of both `createFromParcel` and `newArray`. The connection types, PaymentSelection and the media entry all share this creator and reach that default, so any attempt to restore them fails immediately. The work is to give each of them a branch and replace the throwing fallback with a real one.

The shape of each branch comes from how its type writes itself. ConnectionKind is an enum written by name, so it is read back with `valueOf(readString())`. ConnectionRecord is the hard one. It has a nullable Long, a String, a nullable SettingsKey and two optional nested parcelables, each guarded by an int flag where zero means null. Then comes a required ConnectionSpec and a ResultInfo read through `readParcelable`. I plan to build it in a single constructor call. Java evaluates arguments left to right, so the argument order is the read order. I will leave a comment saying so, because anyone who reorders the constructor parameters later will silently misread the parcel. For ConnectionsLoaded, ConnectionsSuccess and PaymentSelection, I read the nested payload or repository into a local first, then, for ConnectionsLoaded and PaymentSelection, the trailing parcelable, which keeps the order obvious.

I could have kept throwing for unknown kinds and added a separate media case. But the default in `newArray` has to return something, and treating any unmatched kind as a MediaEntry keeps both methods consistent. The cost is that a wrong kind no longer fails loudly; it produces a MediaEntry from whatever bytes follow. The fallback builds a MediaEntry from the parcel, then reads `title` and `index` after the constructor. Whether that matches the write side depends on what MediaEntry's constructor and its `writeToParcel` consume, and I still need to look at that. If the constructor already reads those fields, this would double-read.

Beyond this file, ConnectionKind, ConnectionRecord, ConnectionsLoaded, ConnectionsSuccess, PaymentSelection and MediaEntry each need a CREATOR built with the matching kind value. Their `writeToParcel` methods must use the same null-flag convention and field order. The classes named in the imports need to exist in those packages, and ConnectionDetails and ConnectionSpec, which these branches also use, need to resolve as well. Once nothing refers to ParcelCreatorPending.java, it can probably go.

Tests should round-trip each type: write it, reset the data position, read it back, and compare for equality. For ConnectionRecord, cover every nullable field both null and non-null, because a misplaced flag shifts every later read. For the enum, cover each constant. For the fallback, check that a MediaEntry keeps its title and index. `newArray` should return arrays of the right component type and length for each new kind and for the default.